The podcast episode list's adapter is called ListCallbacks. That name says nothing about what the class is: it is the episode list adapter, built on PlaylistAdapter and reading cache state. The class also re-declares the row listener interfaces under its own name, so the same listener exists under two names. In the same way, AndromoActivity.ParentChecker is an empty alias of ParentNavigation that some screens still use. These duplicate names confuse readers and split usages across the codebase. The wanted outcome is one clear name for each concept, with every screen and test using it and no behaviour change.

The podcast list activity, Podcast38868, implements ListCallbacks.EpisodeClickListener and ListCallbacks.ContextMenuListener. Those two interfaces are empty subinterfaces of AudioItemViewHolder.EpisodeClickListener and AudioItemViewHolder.ContextMenuListener. The ListCallbacks constructor already takes the AudioItemViewHolder types, so the wrappers add nothing except a second name. The activity also casts recyclerView.getAdapter() to ListCallbacks in several places: when it tears down the cache connection, when it refreshes or creates the adapter, when it looks up a track by index, when it adopts the service's playlist, and in both the connect and disconnect paths for the cache service. Its reachabilityChecker field has the type AndromoActivity.ParentChecker, which is just an empty subclass of ParentNavigation.

The problem is naming, not behaviour. ListCallbacks reads like a bundle of listeners, but the class is a PlaylistAdapter subclass that holds an AudioCacheApi. I want to rename the class to EpisodeListAdapter and drop its nested interfaces, so the activity implements AudioItemViewHolder's listeners directly. ParentChecker goes away and ParentNavigation is used everywhere. I considered keeping the old names as deprecated aliases, but they are only used inside this project. Removing them outright means nobody can slip back to the old names, and any usage I miss shows up as a compile error rather than lingering quietly.

Because the aliases are removed, every user has to move in the same step. In this activity that means the implements clause, the reachabilityChecker field, the adapter construction in the list setup, and each cast. Elsewhere, Podcast38868_Episode, Gallery217552 and Gallery217552_Content each declare a static ParentChecker field that must switch to ParentNavigation. The adapter class itself gets renamed, along with its constructor. I should also search the project for any remaining ListCallbacks or ParentChecker references, such as layouts, other activities, or anything that checks types by name, and fix them before removing the aliases.

Behaviour should stay identical. The adapter is still built with this activity as context, click listener and menu listener, plus the playlist and cacheService. setCacheApi is still called with a null AudioCacheApi on disconnect and with the service on connect. The getItem lookup and setPlaylist calls are unchanged. The one thing to check is the casts: every adapter set on this recycler is created through the renamed constructor, so casting to EpisodeListAdapter cannot fail where the old cast succeeded. Since each interface was an empty extension, passing the activity where an AudioItemViewHolder listener is expected keeps the same call targets.

For tests, PodcastTest's assertion that the recycler's adapter is an instance of the list adapter class should now name EpisodeListAdapter. That test already checks the item count and a row title, which confirms the renamed adapter still binds the playlist the same way. A project-wide compile is the main guarantee that no stale references to the removed names remain.